The wiring-editor helpers for deleting, adding components, adding wires, toggling edit mode and exporting use a different, often misleading name for the same piece of editor state in each function. The set of removed instance ids is called "selectedIds", the next-wire-id counter is called "tick", the manually closed contactors are called "faulted instances", and edit mode is called "device menu open". This makes the code easy to misread and wires easy to pass in the wrong order. Each state should have one accurate name everywhere, and behaviour should not change.

Right now the same editor state goes by several names across the private helpers. In handleDeleteClick the undo stack is undoStack, the device-state map is layoutMap, and the next-wire counter is tickState. In addLibraryComponent and addWire those same things are editorUndo, keyStates and wireCounter. Some names are plainly wrong. In handleDeleteClick, removeDeviceAndConnections adds the deleted id to selectedIdsState, so that set actually holds removed instance ids, not a selection. In addWire, faultedInstances is passed as the fourth argument to CircuitSimulator.evaluate, next to the switch states. The comment there talks about "fault states", but the set appears to be the manually closed contactors. I'll confirm that against the evaluate signature before I rely on it. In togglePanelAndSave, deviceMenuOpen is really the edit-mode flag and routeVisible is the component library's visibility.

Each helper uses its own names, and nothing lines them up. Because most parameters are a bare MutableState of some collection, the compiler can't catch a swap between two sets or two lists of the same type. For example, hiddenInstancesState and selectedIdsState are both MutableState of Set of String, and a misleading name invites exactly that mistake. I want one vocabulary used everywhere: undoStackState, redoStackState, states, wiresState, addedInstancesState, removedInstanceIdsState, instancePositionsState, nextWireIdState, statusState, warningMessageState, pendingTerminalState, and manuallyClosedContactorIdsState. For edit mode I'll use editModeState and libraryVisibleState, and for the export context subjectId and assetRoot. addWire's nodeTerminal and otherTerminal become fromTerminal and toTerminal, since they end up in WireConnection's from and to fields. fromTerm and toTerm become fromTerminalDefinition and toTerminalDefinition so they aren't confused with the terminal refs.

I could bundle these states into one editor-state holder class, which would remove the long parameter lists. But that changes every call site and the shape of commit, and it is a much larger change than fixing names. For now I'm only renaming parameters and locals. Parameter order stays exactly as it is, so positional call sites keep working without edits. The argument order passed to commit also stays the same; only the names change. I'm keeping the function name togglePanelAndSave, but its comment should say it toggles edit mode and that the layout is saved when edit mode ends.

The comments have to follow the new names, or they will describe things that no longer exist. The note in handleDeleteClick should refer to addedInstancesState. The probe-wire note in addWire should mention nextWireIdState. The trial-evaluation comment should describe the manually closed contactors instead of fault states. The history comment in addLibraryComponent should say "its state", not "key state". The export comment should refer to states. All user-facing message strings stay exactly as they are.

The main risk is call sites that use named arguments. Any caller passing something like undoStack = or editorError = will stop compiling, so I need to search for those. I also need to be careful about positional order in addLibraryComponent, where the undo stack comes before the wires and the removed-ids set sits between wires and the wire counter. The counter logic must stay unchanged. The probe id reads nextWireIdState without advancing it. The committed wire reads the value and then increments inside commit. The instance-id loop advances nextGeneratedInstanceState even when the first candidate is free.

Since behaviour should be identical, existing tests should pass unchanged, and that is what I want them to confirm. Deleting a device should add it to the removed-ids set, drop it from added instances and positions, remove every wire touching it, and clear the pending terminal. Deleting the power source should set the warning and leave everything else alone. addWire should reject same-terminal, duplicate in either direction, over-maxWires, unroutable, protective-fault and short-circuit cases, writing the same text to both the warning and status. A successful wire should get the id "wire_" plus the counter's value before the increment.